The intrusion policy's map of overridden rule groups hands back untyped values, so the Snort 3 policy service has to cast each override to SecurityLevel by hand. That hides type mistakes until runtime. The map should carry SecurityLevel values so callers can read them without casting.

When the service updates a rule group's override, it reads the old override with policy.getOverridenRuleGroups().getOrDefault(ruleGroupId, null) and then casts the result to SecurityLevel. The cast is there only because the map's value type is not SecurityLevel; it is probably a raw or Object-valued map on the policy type. A wrong value put in the map would surface as a ClassCastException here instead of a compile error. The fix belongs in the policy's declaration, so that the getter and field carry the value type. Once that is done, the cast in this service is redundant and I drop it. Absence still gives null through getOrDefault, so a group with no override keeps a null old level and behaves as before.

Other code that writes into or reads from this map may also need its types tightened. I still need to look at setters, copy code and any mapping or persistence of the policy to confirm they put SecurityLevel values in. A test should check that reading the old level works for a group that has an override and for one that does not.